When the audio cache service disconnects, or the activity unbinds from it, the activity still holds a reference to the old service object. A background refresh that walks the playlist also re-reads that field each time it uses it. If the connection drops partway through a pass, the refresh can keep calling a stale service or hit a null that appears mid-pass. Once the binding is gone, the activity should stop pointing at the cache service. Each refresh pass should use one consistent view of that service, so playlist cache state is not updated against a dead or vanishing service.

Today the activity tracks the cache binding with `cacheServiceBound` and keeps the service in `audioCacheService`. In `onServiceDisconnected` the flag is cleared and `cacheNotifier` is dropped, with a comment noting that the notifier depends on the cache service. The service reference itself is left in place. The teardown path does the same thing: it calls `unbindService(cacheConnection)` and clears `cacheServiceBound`, but `audioCacheService` still points at the old object. Code that checks `audioCacheService != null` as its test for availability therefore sees a service that is no longer bound.

The background refresh makes this worse. It already copies `playlist` and `audioService` into locals, and its comment says the main thread may replace or clear these while it runs. It does not do the same for the cache service. It checks `this.activity.audioCacheService != null` once at the top and then dereferences `this.activity.audioCacheService` over and over: in `hasItem`, `getItem`, `setAvailable`, `startDownload` and several `setStatus` calls, in both the branch where `audioService` is present and the availability-only loop. Right now the field is never nulled on disconnect, so these reads go to a stale service. Once I start clearing it, those same repeated reads would become a real null-pointer risk partway through a pass.

So the fix has two parts that only work together. First, I null `audioCacheService` wherever the binding ends: in `onServiceDisconnected` next to the existing `cacheNotifier = null`, and in the unbind block next to `cacheServiceBound = false`. Second, the refresh reads the field once into a local alongside `playlist` and `audioService`, gates on that local, and uses it everywhere below. An alternative would be to re-check `cacheServiceBound` or the field before each call. That gets verbose and still races between the check and the call. Snapshotting matches the pattern already in the method, and the local cannot change underneath the pass.

One edge case stays open on purpose. A pass that started just before disconnect finishes against the snapshot, which is now an unbound service object. That is the same trade-off the method already accepts for `audioService`. The next pass sees null and skips the cache work entirely. Clearing `cacheNotifier` is unchanged. The `dirty` bookkeeping and the conditions around `isCacheEnabled`, `isQueueEnabled`, `isPlaylistPlaying` and `isCurrent` all stay as they are. Only the target of the calls changes.

Other places in the activity that read `audioCacheService` probably already guard with a null check or with `cacheServiceBound`. I still need to look at them, because some code may have assumed the field stays non-null after its first connection. Any caller that dereferences it without a check after a disconnect would now fail where it used to talk to a stale object. The `isCachedFilePresent` calls go through the activity, not the service, so they are unaffected.

A test should bind the cache service, trigger disconnect, and assert that `audioCacheService` is null. The unbind path needs the same check. For the refresh, the test should start a pass with a populated playlist, clear the activity's field mid-pass, and confirm that the pass completes without a null-pointer failure, with the status and availability updates landing on the snapshotted service. A pass started after the clear should make no cache calls and report nothing dirty from cache work.